In the chat-history click listener, the local names read wrongly. `chat` holds the whole list of saved chats. `chatId` holds a chat object, not an id. `action` holds the navigation arguments bundle. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the item-click branch of `ChatItemClickListener.onClick`, `adapter.savedChats` is stored in `chat` and indexed by position. The element at that position goes into `chatId`, which is then read as `chatId.id`. The bundle passed to `navigate(R.id.nav_chat_from_history, ...)` is called `action`, even though navigation in this codebase means a destination id. Each name suggests the wrong type. That makes the code easy to misread, and someone could pass the object where a Long is expected. I plan to use `chats` for the list, `chat` for the selected item and `args` for the Bundle.

This is a rename only. The `NO_POSITION` guard, the `isAdded` check, the "chatId" key, the log text and the `IllegalArgumentException` handling stay the same. The same cleanup is probably underway in other files, such as the rename to `messageId` in `MessageSendTask`. Tests are not really needed, beyond checking that a click still opens the right chat with its id in the bundle.